The wallpaper screens begin their fragment transaction in `initData` and commit it later in `initView`. Whether the fragment ever gets added therefore depends on `initData` running before `initView`. Each screen should show its fragment from `initView` alone, so that the order of the two calls no longer matters.

Right now `NmsWallpaper2SelectedActivity.initData` sets the status bar and also begins `fragmentTransaction` from `supportFragmentManager`. `initView` then reads the "obj" extra, adds `Wallpaper2SelectedFragment` with that category to `frame_content` and commits. The transaction is used through safe calls, so if `initView` ever runs before `initData`, or without it, nothing is added and no error appears. The screen just comes up empty. Splitting one transaction across two lifecycle hooks also makes it easy to reuse an already-committed transaction by mistake.

The fix is to begin the transaction inside `initView`, right before the add and commit. `initData` keeps only the status bar call. I'm keeping the field instead of switching to a local so the change stays small. `NmsWallpaperActivity` has the same pattern and gets the same fix, dropping its `initData` override entirely. Other activities built on `BaseActivity` probably need the same check. A test should confirm the fragment is present under its tag after `initView` runs, whatever the call order.